In CampaignNestedReplyActivity, the helper that sends a nested reply from the comment menu action is called registerNetworkReceiver. It registers no receiver. The misleading name makes the reply flow hard to follow. The helper should be named for what it does, the same way in the sibling reply screens.

Today onOptionsItemSelected handles R.id.actionbar_menu_comment by calling registerNetworkReceiver, then reports true to VdsAgent and returns true. That private method checks edtComment. If it is empty, it shows the "请输入评论" toast. Otherwise it goes on to send the reply. Nothing in it touches a broadcast receiver, so the name is wrong and points readers at network-state handling that does not exist here. I rename it to sendReply and update the one call site. Behaviour stays the same: the empty-input toast, the early exit, and the returned true are unchanged.

I could instead add a sendReply wrapper and keep the old name, but that leaves the confusing name in place for no benefit. The method is private, so nothing outside the class can depend on it. SchoolNestedCommentActivity, CampaignReplyActivity and ReplyActivity have the same mislabeled helper and get the same rename, so all reply screens match. No behavioural test is needed. A compile plus a quick check that the comment action still sends, and still toasts on empty input, is enough.